Null-safe equality checks are routed through a helper, objectsEqual, that sits on the UI widget collection ComposeWidgets. Code with no UI role, such as map entries, modifier element equality and chip selection, therefore depends on the widget class. Equality should come from the standard library so ComposeWidgets holds only UI pieces.

In CompanyTypeLambda, the chip's selected flag comes from ComposeWidgets.objectsEqual(state.getValue(), value). The same helper is used in other places too. MapEntryIterator.equals uses it for keys and values. LayoutNodeElement.equals uses it for density and textMeasurer. ScreenContentBlock uses it to match item ids. Judging by how it is called, it is probably a plain null-tolerant equals. java.util.Objects.equals does the same thing: true when both sides are null, false when only one is, and otherwise it calls a.equals(b). Switching to it should not change behaviour, including when state holds null or a chip value is null. That is worth confirming against the helper's body before I delete it.

Every file that calls it needs the Objects import and the new call. Once nothing refers to objectsEqual, it can be dropped from ComposeWidgets. A test should check that a chip shows as selected exactly when the state equals its value, with nulls included. A second test should check that MapEntryIterator entries compare equal to an equivalent Map.Entry that holds null keys or values.